ConnectBankLpState does not keep ctaButtonClicked across parceling. A state whose CTA was never clicked comes back from a parcel as clicked, so after process death or recreation the screen behaves as if the button had been pressed. The null or Unit value should survive the round trip intact.

Right now writeToParcel always writes the int 1 into the ctaButtonClicked slot. On the other side, createFromParcel reads that int and throws it away with let { Unit }. So the slot keeps the two sides aligned, as the comment says, but it carries no information. Any restored state ends up with ctaButtonClicked set to Unit, even when the original held null. Whatever checks that field for null probably fires wrongly after restore.

The smallest fix is to make the existing int slot mean something: write 0 for null and 1 for Unit, and read it back with the same mapping. This keeps the parcel layout and field order unchanged, so the other fields and the alignment comment stay valid. I could use writeValue or a separate presence byte instead, but the slot is already there and an int flag fits a nullable Unit. A round-trip test should parcel the state with ctaButtonClicked null and with Unit, and check that each comes back equal, including the fields that precede it.